Every API call still sends a hard-coded 11 as the app's version number, so the server sees version 11 no matter which build is installed. The requests should report the real installed version, so the backend can recognise each client and respond to it correctly.

Right now getMessages in Act_Message passes the literal 11 as the last argument to get_messages. The same literal appears in the channel, discuss, comments and channel-list calls. That number is probably meant to be the app's version code. Nobody updates it when versionCode is bumped, so the server always gets 11 and can't tell builds apart. The Gradle-generated BuildConfig.VERSION_CODE is an int and always matches the build, so I'll pass it everywhere the 11 appears and import BuildConfig from the app package.

I could add a shared constant or read the version from PackageManager. BuildConfig costs nothing and is known at compile time, so a separate constant would just be one more thing to keep in sync. I'll check whether any other call site still sends 11 and make sure it gets the same fix.

A test should check that the request carries the same value as the build's version code, not a fixed 11.